Layers in a scene that depend on timed work do not advance. Animated stickers' frames and deferred dispatches scheduled through DeferredDispatchCoroutine never run on the scene's world time. The scene should drive these timed tasks so stickers animate and deferred work fires in step with the world clock.

SceneControllerFactory builds each scene's plugin set. It registers the selection gesture event, adds TapSelectionSystem, then the animation, text and overlay plugins. It then looks up the TimelineAnimationBuilder resource. Nothing in that setup installs whatever ticks timed tasks against the world's time. So timed work a layer schedules, such as an animated sticker's frame changes or a DeferredDispatchCoroutine callback, probably never gets picked up. I want to install a TimedTaskPlugin here, next to the animation plugin, so every scene built by the factory gets it. It goes before textPlugin and OverlayPlugin, and before the timeline builder lookup, in case the builder or the later plugins expect its resources to exist.

The plugin itself lives in the other files of this work. I still need to check that it reads time from the same world clock the animation plugin uses and that adding it twice is harmless. A test should build a scene through the factory, advance world time, and assert that a scheduled timed task fires at the expected tick and not before.